Files the application writes for itself (the activation state, the application log, error reports) should all live in the same per-install cache directory, instead of some sitting in the app-data directory. Consistent locations make these files easier to find, clean up and reason about.

Today `ActivationManager` builds its state file path from `QSystemUtilities.getAppDataDir()` and `stateFileName` in three places: `loadLicense`, `saveLicense` and `deleteLicenseFile`. The directory layout is being reorganised across the project. Other places that used the app-data directory, such as `AppLogger`'s default log and the error report written by `ErrorDialogTask`, move to `getCacheDir()`. Places that used the shared data directory move to `getRootDir()`. This class has to follow, or it would be the one component still writing to the app-data directory.

I change all three call sites to `getCacheDir()` together. Load, save and delete must resolve the same path, or a saved record could never be read back or removed. A small helper returning the file would stop them drifting apart. For now I keep the three one-line edits so this class matches the rest of the reorganisation.

An existing file in the app-data directory will no longer be found. `XmlPreferences` moves its old file to the new place, but this class does nothing like that, so whether existing installs need a similar step still needs a look. A test should save a record, check it loads back from the cache directory, and check that delete removes that same file.